The static field DroneApplication.settingsValue actually holds the connected drone's model type. It selects support email, manual pages, artwork, frame layout and the return-home button. The vague name hides that meaning. Rename it to droneType everywhere, including tests, with behaviour unchanged.

Right now DroneApplication.settingsValue is a static int read and written all over the app. SupportItemActivity picks the contact email from it (2 gives the GIM2 address, 3 gives none). QuickStartActivity shows five manual pages for 2. SupportActivity uses the s20r artwork for 4. FlightLimitFragment builds a 12-byte frame for 2. FlightActionsFragment shows return-home for 3. FrameDispatcher sets it from the reported model and forces 3 on any command frame. AppSettings.setDroneType already stores it under the drone-type name, which makes the "settings" name misleading. I'm doing a plain rename rather than an enum, so the numeric checks and the behaviour stay exactly as they are.

Every use has to change together, including comments, log calls and the tests that assign or assert it: HelpScreensTest, DroneApplicationTest, WelcomeActivityTest and ControlHyActivityTest. Otherwise the build breaks. The existing assertions, such as five pages for type 2 and onCreate restoring 3 from AppSettings, should pass unchanged.